The share screen's helper classes have names like Anon1, Anon2 and Anon3, and the download task's parameters are named aobj, ainteger and as. None of these names says what the code does. The image download also dismisses its progress dialog using a literal tag string, separately from the constant used when the dialog is shown. If the constant ever changes, the dialog would stay on screen. I want the helpers and parameters to have meaningful names, and show and dismiss to share a single tag. Share behaviour must not change.

Today `prepareShareImage` handles a user-detail share whose image URL starts with "http". It shows a `LoadingDialogFragment` under `PROGRESS_DIALOG_TAG` and starts `Anon1`, passing the URL and a temp file path. `Anon1` extends `DownloadTask`. In `onFileDownloaded` it dismisses the dialog by tag. If the file is null or missing, it shows a failure toast. Otherwise it goes on to the share. `Anon2` is the `Runnable` posted to `handler` so that the host activity finishes after the current callback returns. `Anon3` is the dialog's `OnCancelListener` and calls `dismissAndFinish`. The Javadoc on each class explains the role, but the names themselves say nothing.

The naming is one problem. The other is in `Anon1.onFileDownloaded`, which dismisses using the literal "ShareFragment". A comment there notes that this literal equals `PROGRESS_DIALOG_TAG`. So the code works today only because two separate values happen to match. If someone changes the constant's value, the dismiss quietly stops matching and the loading dialog is left on screen after the download. I'll make the dismiss use `PROGRESS_DIALOG_TAG` directly. Then the comment that warns about the match is no longer needed, and it shrinks to saying the dialog is dismissed on both outcomes. I still need to confirm that `PROGRESS_DIALOG_TAG` is static. The nested class is static, so an instance field would not compile there. Its use in `prepareShareImage` doesn't settle the question, so I'll check the declaration.

For the classes, I'll name each after what it does: `ImageDownloadTask`, `FinishRunnable` and `CancelShareListener`. The call sites in `prepareShareImage`, the finish path that posts to `handler`, and the `setOnCancelListener` call change along with the constructors. The Javadoc on `prepareShareImage` mentions `Anon1` by name, so that reference must be updated too, or the doc will point at a class that no longer exists. I'm keeping them as static nested classes that hold an explicit fragment reference, not turning them into anonymous or inner classes. Changing that structure would change how they hold the fragment, and this work is meant to be a rename with no change in behaviour.

In `DownloadTask` the parameters `aobj`, `ainteger` and `as` become `params` and `values`, matching the usual `AsyncTask` naming. Parameter names don't affect the signatures, so the overrides of `doInBackground` and `onProgressUpdate` still override. The casts to `String[]` and `Integer[]` stay exactly as they are. In `downloadFile`, index 0 is still the URL and index 1 is still the file path. `DownloadTask` is public, so outside code could subclass it. Renaming parameters doesn't break subclasses. Renaming the private nested classes can't affect anything outside this file. I'll still search the project for any reflective or string-based use of the old names, but I don't expect to find any.

Edge cases stay as they were. A non-http image, or any non-user-detail type, still goes straight to `doShare`. The dialog is dismissed before the file check, so both the failure path and the success path close it. `FinishRunnable` still does nothing if the fragment is already detached. I have to be careful not to change the order in `onFileDownloaded` while touching it.

A test should pin down two things. First, after a download with a null or missing file, the loading dialog under `PROGRESS_DIALOG_TAG` is gone, the failure toast appears, and no share happens. Second, after a successful download, the dialog is gone, `shareImageUrl` holds the local path, and the share runs. A third check would cancel the share dialog and confirm the host activity finishes. These checks should pass both before and after the rename, which shows behaviour is unchanged.